Several fragments in the track-listing UI carry dead code, and in SearchDetailsFragment it wastes work. onItemClick loads ten menu label strings into locals that are never read, and onOptionsItemSelected calls item.getItemId() and throws the result away. The dead code hides what these handlers really do and draws lint warnings. Clean it out without changing any behaviour.

In SearchDetailsFragment, onItemClick starts by getting Resources and reading ten strings into final locals: play, playnext, addtoqueue, and the rest. After that it takes the cursor from the TrackAdapter and builds the menu. The locals are probably all unused because the labels come from an inflated menu resource, as in TrackListFragment, but I still need to check the rest of the method body to be sure. onOptionsItemSelected calls item.getItemId(), ignores the result, and returns false. Dropping the locals also leaves the Resources import unused, so that goes too. I considered wiring the strings into the menu, but that would change behaviour, and the menu resource already holds its labels.

The same pattern appears in TrackListFragment, SongListFragment and QueueFragment. I'll tidy those in the same pass: the unused string locals, the discarded getItemId() and getArguments() calls, the unused projection local, and cryptic names such as n1 and mesge. Nothing should behave differently. Clicks still return early on a null cursor, and menus still return false. Existing tests should pass unchanged. A click on a row should still show the same popup with the same entries.